In the plan list screen, pulling up to load more keeps requesting the same page, so no further plans ever appear and duplicates may show up. After adding a weight record or a new sport plan, the list should reload from the first page. A failed load should not lose the user's position in paging.

Right now `loadMore` builds a `PlanListReqData` with `req.page=mPage` but never advances `mPage`, so each pull-up asks for the same page again. My plan is to increment `mPage` right before building the request. The obvious risk is a failed request. If the counter is left advanced, the next pull skips a page. So in `onPlanList`, when `success` is false and `mPage>1`, I step it back. The `>1` guard keeps a failed first-page refresh from driving the page to zero.

The branch that follows checks `mPage==1` to decide between replacing and appending. Because of that, the event handlers `onPlanAddWeightEvent` and `onPlanNewSportEvent` also need to reset `mPage=1` before they trigger refreshing. Otherwise, after paging forward, a refresh could be treated as an append. The refresh listener probably resets `mPage` already, but that still needs a look.

A test should check three things: successive load-more calls request increasing pages, a failed load-more repeats the same page on retry, and an event-driven refresh requests page 1.